The outer-leave add screen crashes when the location client failed to set up. Tapping the refresh-location row throws, and so does leaving the screen. Also, the verification-code countdown keeps updating its button after the view is gone. Both should be handled gracefully.

Right now the rlNowLocation click handler calls mLocationClient.restart() after only the isFastClick2 check. onDestroyView unconditionally unregisters myLocationListener and calls stop() on mLocationClient. When the client's setup failed, mLocationClient is probably left null, so both paths throw a NullPointerException. I'll guard both with a null check. The tap then simply does nothing, and teardown skips the listener and client cleanup. I won't try to build the client lazily on tap, because whatever made setup fail would likely fail again. A silent no-op matches the comment I'm putting on the handler.

Separately, timeCount keeps ticking after the views are destroyed and touches a button that no longer exists. So onDestroyView should cancel it first, before the location cleanup. I still need to confirm that timeCount is always assigned before onDestroyView can run, or cancel() would be the next NPE. Tests should cover three things: destroying the view with a null client doesn't crash, tapping refresh with a null client doesn't crash, and the countdown stops after destroy.